UIModeRadioView reads its name, emoji and description attributes using hardcoded positions in the styleable array. If the attributes are reordered or new ones are added, those positions stop matching and the radio shows the wrong text. It should read each value by its attribute, independent of declaration order.

Right now bindView calls obtainStyledAttributes with R.styleable.UIModeRadioView and then pulls resource ids with literal indices: 2 for the name, 1 for the emoji, 0 for the description, as the inline comment notes. Those numbers only match because of how the styleable's attributes happen to be ordered today. Adding another attribute, or renaming one, can shift the ordering, and then name, emoji and description get swapped silently with no compile error. The comment is the only thing tying the numbers to their meaning.

The fix is to use the generated constants: R.styleable.UIModeRadioView_uiModeName, UIModeRadioView_uiModeEmoji and UIModeRadioView_uiModeDescription. These always track the real index, and I can drop the comment. The R.string.empty fallback and the recycle call stay as they are. A test should pin down that the view shows the name, emoji and description given in the layout in the right slots.